On Android 13 and later, the music activities register their completion broadcast receivers without saying whether other apps may send to them. They should accept only this app's own playback broadcasts, as the service already does, and older Android versions must keep working unchanged.

Today BaseMusicActivity registers completionReceiver for "mp3_play_complete" and "update_state" with the plain two-argument registerReceiver. It keeps the registration until onDestroy so broadcasts still arrive while the activity is paused. Without an export flag, the receiver is open to any sender. On newer targets the platform expects that choice to be stated when registering at runtime. The comments I'm adding say the service already limits itself to this app's broadcasts, and I want the activities to match it. The alternative of RECEIVER_EXPORTED would keep the receiver open, which is the opposite of what is wanted.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call below that. I'm not bringing in ContextCompat for this. MediaPlayerActivity has the same registration for "mp3_play_complete" and needs the identical guard and the Build import. I still need to check that the service sends these broadcasts in a way that reaches a not-exported receiver, probably by setting the package on the intent. A test should confirm that the app's own completion and update_state broadcasts still reach the activity on Android 13 and later. It should also confirm that older API levels behave exactly as before.